When a fragment built on MvpBaseFragment goes through onDestroyView and then gets its view created again, for example when it comes back from the back stack, its presenter stays null. Presenter calls then do nothing or fail. The presenter should be available again whenever the view is recreated.

Right now onDestroyView detaches the presenter and sets mPresenter to null. The comment there says it stays null until the next onAttach. A fragment that only loses its view and keeps its instance, such as one replaced on the back stack, does not get onAttach again before onCreateView. So on the second view creation there is no presenter, and anything that reads getPresenter() or mPresenter gets null. The presenter is probably created in onAttach today, but that still needs a look.

The fix is to create the presenter in onCreateView when mPresenter is null. It calls initPresenter() and attaches it with getModel() and this, using the same cast-to-BasePresenter pattern. The null check keeps this from replacing a presenter that onAttach already set up on first creation. Otherwise every first pass would build and attach a second one and leak the first. I'll also update the comment in onDestroyView so it says the presenter comes back when the view is recreated.

A test should pin down three things. After onDestroyView followed by onCreateView, the fragment has a new, attached presenter. On a normal first creation, initPresenter runs only once. The old presenter is detached and never reused.